The two location-permission prompts in the message screen, one asking the user to turn on location services and one pointing to the app's permission settings, are still opened through the dialog builder's older alternate display call. Both should be shown through the builder's standard `show()` so they look and behave like the app's other dialogs.

The message activity builds two prompts with the same chain: a title explaining why location is needed, a "去设置" right button, and a click listener. One listener is `openLocationSettings` and the other is `openAppSettings`. Both chains end in `show2()`. That appears to be the only thing separating these prompts from a plain builder call. `show2()` is probably being merged into `show()` or dropped from the dialog class. I need to check that before relying on it. I'm switching both call sites to `show()` and leaving the title, button text and listeners as they are, so only the display path changes.

I also need to confirm that `show()` on this builder honours the title, right text and right click listener the same way `show2()` did. If `show2()` applied a different layout, a single-button style, or different cancel behaviour, the prompts could change without anyone noticing. A check should pin down that each prompt still shows its text, and that the button still opens location settings or app settings respectively. I should also search the project for any other remaining `show2()` callers.